The voice input plugin maps speech recognizer language errors to "VOICE_LANGUAGE" using its own hardcoded numeric codes (12 and 13) instead of the platform's definitions. This duplicates framework values and could drift from them. Language errors should keep mapping correctly while relying on the platform's own constants.

Right now VoiceInputPlugin declares private constants ERROR_LANGUAGE_NOT_SUPPORTED = 12 and ERROR_LANGUAGE_UNAVAILABLE = 13. The error-mapping switch uses them alongside SpeechRecognizer's network constants to return "VOICE_LANGUAGE". These literals copy framework values by hand. Every other case in the switch already references SpeechRecognizer, so these two are the odd ones out. I will drop the private fields and switch those case labels to SpeechRecognizer.ERROR_LANGUAGE_NOT_SUPPORTED and SpeechRecognizer.ERROR_LANGUAGE_UNAVAILABLE.

The catch is the API level. Those fields only exist in newer SDKs, so the project's compileSdk has to include them or the build fails. I still need to check that. Because they are compile-time constants, they get inlined. Older devices still receive the same integers at runtime, and the mapping behaves the same there. Nothing else in the file should reference the removed fields, but I'll grep to confirm. A test should pass each of the two language error codes into the mapping and assert "VOICE_LANGUAGE". It should also check that an unknown code still yields "VOICE_FAILED".